Two problems affect both the product search and the coupon search screens. First, clearing the search history hides the history area, but the old entries come back after the next search, shown next to the new one. After a clear, only searches made later should appear. Second, paging never ends. When the server returns a page with fewer than a full page of results, the "loading more" footer stays in the list, and scrolling to the bottom again requests another page. The list should stop paging and drop the footer once the last, short page arrives.

Right now the clear-history button in both activities removes the stored history key, then hides `lay_history` and `lay_history_title`. It leaves the child views of `lay_history` in place. The next search probably adds its term to that same container and makes it visible again, so the stale chips reappear with the new one. The fix in each `onClick` is to empty `lay_history` before hiding it. Rebuilding the container from preferences on every search might also work, but I don't know that the code does that today, so clearing the views at the moment the user clears the history is the direct fix.

For paging, the response handler adds the page's products or coupons to the list and refreshes the adapter. The footer (`loadingView`) and the `hasmore` flag never respond to how many items came back, so the scroll listener keeps asking for more. I'll compare the size of the returned page with `psize`. If it is at least `psize`, more pages may exist: `hasmore` becomes true and the footer stays visible. Otherwise `hasmore` becomes false and the footer is hidden. A null list counts as short. A page of exactly `psize` items followed by an empty page shows the footer for one more round trip, and that costs little. Asking the server for a total count would avoid the extra request, but I'm not sure the response carries one. I still need to confirm that the scroll handler actually checks `hasmore` before it increments `page`, and that a new search resets `hasmore` and the footer.

Both activities get the same two edits. They are near copies of each other, and fixing only one would leave the coupon screen broken.

In the tests, the product paging test already scrolls the grid to its last row by hand: it sets the selection, idles the main looper, asserts the last visible position, and fires `SCROLL_STATE_IDLE`. I'll move that sequence into a static helper that takes any `AbsListView.OnScrollListener` and `AbsListView`. That way the product grid and the coupon `ListView` share it, which also means importing `ListView`.

The tests should fix the behaviour in place. The history test grows to five distinct terms and checks that all five appear, newest first, both in preferences and in `search_ll_near`. After the clear, it searches "e" and asserts that only "e" is shown, which fails today because of the leftover views. In the product paging test, after the second page brings the list to 37, I'll scroll to the end again and assert that `page` is still 1 and that the grid text no longer contains the `loading_more` string. That second scroll is what shows that a short page stops the paging.

A new coupon test does the same for `SearchCouponActivity`. It sets `psize` to 10, runs five searches, clears the history, searches "连衣裙" and expects only that term in the near-history row. Then it scrolls to the end, waits until `mCoupons` reaches 15, scrolls again, and asserts that `page` is 1 and the footer text is gone. Setting `psize` lower in the test makes the fixture data produce a short second page. I'm assuming the fixtures return a full first page and a shorter second one, which the wait for 15 will confirm.